The genres sidebar in the VOD browser shows nothing useful: each row's content is a stub that draws nothing. It should show a "Genres" label and, for each category, a row that switches the browser to that category when clicked or after it has been focused for a moment. The list content must hand its rows a coroutine scope they can actually use.

ChannelListContent2 stores its scope as U3.x_2, a type whose role is unclear. It takes that scope in its constructor, reads it back into a local and passes it into ThemeListItemContent along with the full screen state. I am about to write ThemeListItemContent.k() properly. A non-category row will render the "Genres" label. A category row gets a full-width modifier, and the focus requester goes only on the selected row. Clicking a category row builds a PosterGridAction. That action passes its scope on to f0.c_2.o, and both of them work with kotlinx.coroutines.CoroutineScope. So ThemeListItemContent's listState becomes a CoroutineScope, and ChannelListContent2 has to match it in three places: the field, the constructor parameter and the local in its invoke path.

I could cast the value where it is handed over instead. That would hide a mismatch that ought to fail at compile time, so I would rather type it as CoroutineScope all the way down. Whoever constructs ChannelListContent2 probably still supplies the old type and needs a look so it passes a real CoroutineScope. Nothing else in this class changes: each row still gets the full state, rebuilt on every call. A test should check two things. First, that position-indexed rows render the label for non-category items and a category row for CategoryWrapper items. Second, that clicking a category runs the action with the same scope given to ChannelListContent2.